When copying a stream into a cache file fails partway, the input stream and the partly written output file are left open, which leaks file handles and can block cleanup of the broken file. Both should be released on failure before the error listener is notified.

Right now `write2DestPath` builds a `BufferedOutputStream` over a `FileOutputStream` inside the try block and copies `is` into it in 2048-byte chunks. If anything throws, including the `FileOutputStream` constructor or a read or write mid-copy, the catch only calls `listener.onError(e.getMessage())`. Neither the output stream nor `is` gets closed on that path. The success path probably handles closing already, and I still need to confirm that.

I will move the `bos` declaration above the try so the catch can reach it, then close `bos` and `is` before calling `onError`. That way the listener sees released handles and could delete the partial file. A small null-tolerant helper that swallows `IOException` fits here. `bos` is still null when the destination cannot be opened, and a failure during close must not mask the original error. I am not closing `bis` separately, because it only wraps `is`.

I am keeping this to the catch block rather than using a finally block. That avoids touching the success path or double-closing streams there.

A test should feed an `InputStream` that throws on read and check three things: the stream is closed, the destination handle is released, and `onError` still fires. A second test should use an unopenable destination and confirm there is no NullPointerException.